Our Compose UI code calls the foundation layout sizing modifiers through single-letter helpers such as layout.b, layout.c, layout.f and layout.i. Nobody reading the code can tell which one fills the width, sets a size, a height or a width. I want these calls to use the real sizing names (fillMaxWidth, size, height, width) across the composables. Layout bugs in rows, icons and the toggle track should be easy to spot, and behaviour must stay exactly as it is.

Right now ComposeUtils builds its modifiers with opaque calls. The full-width row modifier is androidx.compose.foundation.layout.b(base, 1.0f). The radio icon uses layout.f(base, the _20sdp dimension). The track applies layout.i with currentWidth, then layout.c with currentHeight, and then clips to Shapes.rounded(50). Reading the arguments, b with a 1.0f fraction is fill-max-width, f with a single dimension is a square size, i takes the width value and c takes the height value. The other Java files use the same pattern: d_2.b becomes SizeKt.fillMaxWidth, d_2.f becomes Sizes.size and d_2.i becomes Sizes.width. That gives me a consistent mapping.

In this Kotlin file I write the row modifier as the extension base.fillMaxWidth(1.0f) and add the fillMaxWidth import. For now I keep size, height and width as fully qualified calls with the receiver as the first argument, which matches how the surrounding code is written. The nesting order on the track has to stay the same: width first, then height, then the clip. The 1.0f fraction and each dimension argument also stay untouched, so measurement does not change. androidx.compose.foundation.b around the clip is a different helper and I leave it alone.

The remaining layout.* call sites in files I haven't opened still need a look. A screenshot or layout test should confirm that the row still fills its parent's width, the icon is still _20sdp square, and the track still measures currentWidth by currentHeight.